Tidy up the dashboard web view activity so that it reads consistently with the other web view screens. Its names and nullability handling are currently misleading. Nothing should change in how the dashboard loads or how downloads start. The goal is code that is easier to read and keep in step with similar activities.

In DashboardWebView the query string attached to HOST_A_STUDENT_WEBVIEW_URL lives in a variable called jsonWebToken. The value actually holds the whole parameter string, with the token fetched from NetworkHelper for "hostAStudent" and the key in front of it. Calling it urlParameters matches the name StudyAbroadWebView already uses for its query string. The concatenation and loadUrl call stay exactly the same. In the download listener, the DownloadManager is cast to a nullable type and then dereferenced with !!. A plain non-null cast states the same expectation more directly. If the service were ever missing, the cast would now throw instead of the !!, so the failure mode is essentially unchanged.

The same kind of tidying goes into StudyAbroadWebView. The DELETE request is misnamed postRequest, and a stray semicolon follows addFlags. Neither fix changes behaviour, so a test only needs to confirm that the loaded URL and the enqueued download request are unchanged.